The item action bar shows its core action buttons with each other's state. The like count and "liked" highlight appear on the flip button, the comment count on the like button, and the share count on the comment button. The enable rules are shifted the same way, so likeability and read-only status gate flip instead of like. Each button (like, comment, flip, share) should show its own count, selection and availability, the same way the status item view and the section cover already do. As things are, users see misleading numbers and find the wrong actions blocked.

In ItemActionBar the setup code and updateCounts write into coreActionStates one slot off. flipState receives the like rule (item.isLikeable and a user who is not read-only), likeState is always set, commentState is gated on item.canShareLink, and shareState on item.canShareUrl(). The counts follow the same shift: flipState gets likeCount and is marked from item.isLiked, likeState gets commentCount, and commentState gets shareCount. The property names make this easy to miss. isExpanded, isEnabled and isHidden do not say what the UI does with them. The comment above them ("Restricted sections disable flip and comment") describes the wrong mapping as if it were intended.

CoreActionsBar's state API is moving to isEnabled, isLongPressEnabled and isSelected, and StatusItemComposeView and SectionCover are being moved to it. So I am fixing ItemActionBar against the same vocabulary. I could swap only the slot names and keep the old property names, but then this view would differ from the other callers. The old property names also no longer compile against the renamed API. I am following the StatusItemComposeView pattern instead. likeState.isEnabled takes the likeable and read-only check. commentState.isEnabled is true. flipState.isEnabled follows canShareLink. shareState.isEnabled follows canShareUrl(). A restricted section turns off isLongPressEnabled on like and flip. In updateCounts, likeCount and shareCount still take the restricted flag, and commentCount takes none. likeState.isSelected tracks item.isLiked. I am rewriting the comment to match.

ItemStateBase.FeedItemState's parameter isFlagTwo is being renamed to nodetail. Both call sites here (provideCommentInfo with item.isStatus, and the one passing true) need updating. Other callers of FeedItemState elsewhere in the project probably need the same rename, and I still need to check them. The null-section case stays as it is: counts read as unrestricted when section is null.

A test should bind items and check each button on its own. A non-likeable item, or a read-only user, disables like but not flip. Comment stays enabled. Flip and share follow canShareLink and canShareUrl() separately. A restricted section disables long press on like and flip, and passes the restricted flag to the like and share counts. A liked item selects like. Each count lands on the button of the same name.